The invite tab goes stale when the app config arrives after its view is built, which is what happens at app start. The how-to text and the share link in the QR code keep their early values, and only the poster's description catches up. All three should follow the config once it loads.

Today the fragment observes EventBus and, on every event, calls only loadDescText(). The comment says that text is read only when the poster is saved. But fillPopularizeContent() and generateQrCode() probably run once during view setup. When AppConfig loads after the tab is built, the how-to content and the QR code's share link are left with whatever was available at that moment. The existing listener is already the hook that sees config changes. The simplest fix is to have it also re-run fillPopularizeContent() and generateQrCode(), instead of adding a second subscription just for config. Regenerating a QR bitmap on each bus event costs a bit more, but the events should be infrequent. I still need to check that both methods are safe to call repeatedly and after the view exists.

A test should open the tab, load the config afterwards, and decode the QR bitmap. The decoded link must equal the configured share URL with its channel, platform and version parameters. Decoding in Robolectric may be fragile, and the encoder raising error correction to H should help with that.